Despawning a sword mount removes the entity straight from its store, even when the call comes from inside a system tick that holds a command buffer. Removal during iteration should go through the buffer when one is available, so that store state is not changed mid-tick.

Today `despawn` takes only the mount ref. It returns early for a null or invalid ref, and otherwise calls `mountRef.getStore().removeEntity(...)` with `RemoveReason.REMOVE`. Callers that run inside a system's tick, where a `CommandBuffer` is the accessor in hand, still trigger an immediate structural change on the store. That is probably the source of trouble when the store is being iterated. I want the removal to follow whatever accessor the caller already has.

So `despawn` takes a `ComponentAccessor<EntityStore>`. When that accessor is a `CommandBuffer`, I cast it and queue `removeEntity` there. Any other accessor falls back to the direct store removal. I use an instanceof check rather than adding a second overload, because callers then simply pass what they have. The null and invalid guard stays first. Every existing caller has to be updated to pass an accessor, and I still need to check which of them run inside ticks. A test should pin down that a buffered despawn does not remove the entity until the buffer is consumed, and that a null ref stays a no-op.